The map runtime has gaps. Asking the executor factory for a runtime should give an executor of that runtime only, and asking for one that is unavailable should give nothing rather than a substitute. The "functions" demo map should also render multi-valued results, such as sequences or iterables, as space-separated text, and it should cover these cases in its output.

MapExecutorTest checks the "functions" map only against its current output, which ends with the whitespace, hello-world and length-validation items. It says nothing about how a sequence value becomes a string. I want two new items before "hello world" in that output, "a b c" and "a b", so that joining multi-valued results with single spaces is fixed for whole map runs. It should hold for iterables as well as XDM sequences, and the string converter's unit test covers both. The status should still report 3 items. The "functions" map itself probably needs two new output elements, and that needs a look.

For the factory, MapExecutorFactory.get(false) should return exactly a MapExecutorImpl. get(true) should return null rather than silently falling back to the default executor, because a caller that asked for the other runtime must be able to tell that it is missing. The test asserts the concrete class for one flag and null for the other. The factory code needs a look to see whether it currently falls back.